The project no longer builds cleanly. The badges path view, and the levels path view with it, no longer compile against the current base path view, badge enum and Android view APIs. The rewards flow also sends request fields and action names that the backend does not expect, so badges and stars for finished books probably never arrive. Restore compilation and correct the requests.

BadgesPathView reads pathItems, badge.unlockedIcon, badge.lockedIcon and badge.badgeName as Kotlin properties, and sets verticalScrollBarEnabled in the constructor. These no longer resolve. BasePathView and BadgesEnum probably now expose plain getter functions that Kotlin does not turn into synthetic properties. That means calling getPathItems(), getUnlockedIcon(), getLockedIcon() and getBadgeName() explicitly. The scroll-bar flag becomes isVerticalScrollBarEnabled, which matches the View's isVerticalScrollBarEnabled/setVerticalScrollBarEnabled pair. I could rename things on the enum or base class to bring back property syntax. I would rather change the call sites, because that keeps those types unchanged for their other callers. The drawing logic stays the same. The foldIndexed pairing of path items with badges by index is untouched, as are the scaling, the label offset and which icon is chosen. LevelsPathView needs the same getPathItems() change.

Three other fixes go with this. The badges request field is now readerId instead of userId. The book action string sent from CongratsViewModel changes to "books-read". The when on the badges result gets an else branch, probably because the result type has cases beyond Success and Error that must now be covered. A test should check that unlocked and locked icons still match currentPosition, and that the request carries readerId and "books-read".